The tour screen decides whether to add, remove or swap a VR tour by comparing the adapter's selection positions against a bare -1. That magic number restates a rule the adapter owns, so the screen's decisions could quietly break if the adapter's "nothing selected" value ever changed. The screen should use the adapter's own notion of "no tour selected" so the two stay consistent, with no change in behaviour.

The save flow in `VrTourFragment` reads `selectedPosition` and `firstSelected` from `vrTourRecyclerAdapter`. It compares each against a literal -1 to choose a path. If nothing is selected now, it unpublishes the tour at `firstSelected`. If something was selected before, it swaps tours, and a rollback observer re-adds the old tour when the add fails. Otherwise it does a plain add. The remove observer also checks `selectedPosition` against -1 so that only a pure removal hides progress and navigates up. These four comparisons all encode the adapter's sentinel by hand. I want them to use `VrTourAdapter.NO_SELECTED_TOUR`, which probably already exists in the adapter since I'm touching no other file. I still need to confirm that it exists, is reachable from the fragment, and equals -1. Otherwise the change alters behaviour instead of just renaming.

Defining a private constant in the fragment would still duplicate the adapter's rule, so referring to the adapter's own value is the better fix. The explanatory comment that mentions -1 can stay, though it should stay accurate if the value ever changes. Tests should pin down each path exactly as before: a pure removal calls `removeTour` and navigates up, a swap removes the old tour and adds the new one, a failed add during a swap triggers `rollbackTour`, and a plain add never runs the removal branch.